Right now, choosing to photograph a meal or pick one from the gallery opens only an empty page that the back handler closes. The capture screen needs to work for real. It should show the camera with a shutter, a flash toggle and close, or open the system photo picker. The photo it gets should then be saved as a meal, so users can actually log meals by photo.

In this file, the PhotoScreens object stubs both capture and consent as Unjoined.page(composer, …), so capture only renders a blank page tied to onClose. The comment above it lists capture among the unjoined screens. I'm going to implement capture properly in its own class. It will bind an ImageCapture to the activity, ask for the camera permission first, and route picker results back through the activity. The object here has to go, or the two definitions would clash. Consent is still unjoined, so its stub moves along and keeps closing through onDecline. I'll drop "capture" from the comment and keep the note for the rest.

Several other places have to change with it. The activity has to handle permission requests and the picker result, and it should refresh the UI once a permission is granted. PhotoDateAction should save the photo through UriBitmapAction instead of just clearing pending. MealPhotoDeps needs busy, pending and job state. Tests should cover three things: capture without camera permission shows only the request button, consent still closes on a tap, and a picked photo reaches onPhoto.